When fetching a player config for a given content id and app fails (for example, the network is down), that failure stays cached. Every later request for the same content and app fails too, with no retry. A failed fetch should be retried on the next request, while successful results stay cached.

Right now getPlayerConfig keys the cache on mgid plus appName. On a miss it submits fetchAndProcessJson to the executor and stores the future. After that it always hands back the stored future, whatever happened to it. A future that completed with an exception is therefore served forever. One transient HTTP error makes the config permanently unavailable for that pair.

I'll keep the future-based cache so concurrent callers still share one fetch. I'll attach a listener through the SignallingFuture's notify. It calls result.get() and, on a RuntimeException, removes the entry under the cache lock. I use the two-argument remove(key, config) so it only evicts this exact future, never a newer one that replaced it. Returning config directly avoids a second lookup. With a same-thread executor the listener is attached only after the put, so it always runs after the put, and ordering matters.

A test should pin down the sequence. The first call throws PlayerException. The next two calls succeed, and only two HTTP requests are made.